Several helpers across the codebase store a value in a local variable only to return it on the next line. In AppStatusManager, for example, the two ContentObserver factory methods do this. The extra locals add noise and trip static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In AppStatusManager, createContactRequestObserver and createThreadsObserver each build an anonymous ContentObserver on mWorkingHandler, assign it to a local named result, and then return that local. The local carries no meaning and is never touched between assignment and return, so it is just an extra step for the reader. The fix is to return the anonymous instance directly. The onChange bodies and the handler argument stay exactly as they are, so callbacks still run on the working thread. The comment about the Handler stays where it is.

This is the same "immediately returned local" cleanup I'm applying elsewhere: DeviceUtil's IP lookup, Utility's cursor read, UpdateLogic, SharedPreferencesUtil and the StringUtil time-stamp formatters, alongside inlining single-use locals that are not returned in TimeUtil and StringUtil's formatMoney2Int. Nothing observable changes, so no new test is needed. Existing behaviour tests, if there are any, should still pass, and a compile check is the main guard.